Several classes that send a blocking IQ and read back the server's answer each repeat the same anonymous listener and one-slot answer array. CampaignApi's `request` also builds a latch that is counted down but never awaited. Callers should share one plain "send and return the answer, or null" operation.

Right now `CampaignApi.request` builds an `IqSender.Listener` that stores the stanza in `answer[0]` and counts down a `CountDownLatch`, then returns `answer[0]` right after `sendIq`. Nobody ever awaits the latch, so it is dead weight. The method only works because `sendIq` has already delivered the response by the time it returns, which is probably the case when the timeout argument is 0. `LimitChecker`, `SuggestionRepository`, `SmbDataSharingRepository` and `ComplianceIq` carry near-copies of the same listener, so any fix would have to be made in five places.

I'd rather put one blocking `request(iq, id)` on `IqSender` than keep the latch and start awaiting it in each caller. That helper returns the answer, or null on delivery failure, and callers keep their own checks on top. The Smb repository still keeps only answers containing `type="result"`. ComplianceIq used to test the `delivered` flag and now has to treat a null answer as failure. In this class, `request` becomes a single call, and the latch import goes away. A test should pin that the helper returns the response stanza and returns null after `onDeliveryFailure`.